Several test classes each carry their own copy of the same view-tree helpers: one that clicks the view showing a given text, and one that collects the texts a view tree shows. The copies can drift apart. The tests should share one definition of each, so fixes and behaviour stay consistent across the gallery, star, idol and cloud tests.

GalleryTest has a private `tap(v, text)`. It walks the tree depth-first, picks the first TextView whose text matches exactly, and calls `performClick`. If nothing matches it fails via `!!`. The star package has the same function at top level. CloudTest and the idol package each define their own `texts`. I'll move one `tap` and one `texts` into the shared `com.rensanix.ringme` test file next to `picture`, since GalleryTest already imports `picture` from there. Then I'll delete the local copies and import the shared ones. The idol package keeps its own `tap` because that one deliberately taps the last match, so the popup shown last gets the click. Merging it would change which view gets clicked.

Once the local helpers are gone, I have to drop the imports that only they needed. I also need to check that no star-package caller breaks without its local `tap`; probably those callers just need the new import. Nothing new needs testing here. The existing gallery, cloud, idol and star tests should pass unchanged, which shows the shared versions behave the same as the copies they replace.